Donor status should come only from a licence the project actually issued. The key the app ships with is documented as matching no issued licence. Yet a tellic.bin that happens to decrypt under it is still accepted at startup and marks the user as a donor. Every such file should be read as "no licence", so donor status cannot come from a file that was never issued.

Today `AppInfo.licenseKey` is sixteen zero bytes, with a comment saying it matches no issued licence. Because it is a valid AES key length, a tellic.bin that decrypts under it is still accepted, and `RaceTelemetryHub.isDonor()` can report true. I could swap in some other 16-byte value, but any valid key leaves open that some file decrypts under it. A one-byte key is a length AES refuses with InvalidKeyException, so no file decrypts at all, and the comment should say that. I still need to check that the licence loading in `RaceTelemetryHub` catches that exception on the same path as a missing or unreadable file. It must fall back to unlicensed, not break startup.

The test should pin the exact case this closes. It writes a tellic.bin next to the base settings file, encrypted with plain AES under the former zero key, with the contents "donor=true". It then constructs `RaceTelemetryHub` and asserts `isDonor()` is false. The file goes in a finally block so it never leaks into other tests. The test needs the `Cipher`, `SecretKeySpec` and `StandardCharsets` imports.